The capture preview screen has two crashes. If the favourites-menu answer carries no usable data, the screen fails when it tries to read the error info instead of ignoring the answer. When the user confirms leaving, the preview image can still be drawn after its bitmap has been recycled. The screen should quietly open nothing on a bad answer and leave without a drawing error. The tests should cover both cases.

In CapturePreviewActivity, the fav-menu receiver parses the data into a JSONObject. If parsing throws, the catch only prints the stack trace, and the code then calls optJSONObject("ErrorInfo") on a null json. An intent with no "data" extra takes this path. On the way out, the activity recycles the bitmap, but previewImage still holds a drawable that wraps it. Any later draw of the ImageView, which can still happen while the screen is finishing, then touches a recycled bitmap. My fix is to return from the catch, and to clear the image drawable before each recycle. Both bitmap-cleanup spots in the activity need this. I could drop the recycle instead, but that gives up freeing memory at once, and clearing the view keeps the intent of the current code. The capture activity's receiveData has the same parse-and-continue shape, so it gets the same early return.

In the preview test I am pinning two things. First, after the leave dialog's positive button and idling, I draw R.id.previewImg onto a small ARGB_8888 canvas to show the draw no longer fails on the recycled bitmap. Second, I broadcast the fav-list action with no extras and assert that favPopup stays null. Then the existing flow with real favourites must still open the popup, so the early return must not break later answers. That needs the assertNull, Bitmap and Canvas imports.